On the pay screen, paying with account balance (option "2") can crash the app if the user's balance has not loaded yet. Also, when a payment fails, the loading dialog stays open behind the error toast. Both should be handled gracefully.

In the balance-payment branch, case "2", the code calls Double.parseDouble(total) and compares it against money. The comment says total is only set in personSuccess. So if the user picks balance payment before that callback has run, or after it has failed, total is null and parseDouble throws. I'll guard the comparison with a null check. With total null, the "账户余额不足" toast is skipped and the flow falls through to the else branch, which starts the pay request. The server presumably still rejects a short balance; that is worth confirming. Blocking the payment until the balance loads is the alternative, but it needs extra UI state.

Separately, payFailed only shows a toast and never dismisses the progress dialog, so it stays on screen. I'll call closeDialog() before the toast, which is probably what the success path does. Tests should cover a null total not crashing and the dialog closing on failure.